The eligibility criteria classes still cast every `service.getValue(...)` result to `String`. The service accessor presumably returns `String` now, so these casts are redundant noise. Remove them across the criteria classes so reads are clean and consistent, with no change in behaviour.

In `MatrixDeliverableObligCategoryCriteria`, `service.getValue("ConfirmationState", "DTCCSubProduct")` and `service.getValue("CreditDefault", OBLIGATION_CATEGORY)` are each cast to `String` before use. The same pattern repeats in the sibling Matrix and MCA criteria classes. Since the accessor probably declares a `String` return type now, the cast does nothing at runtime. It only clutters the code and invites warnings. I drop the cast and assign directly, and that is only correct if the signature really returns `String`. I need to confirm that before relying on the build.

I leave the `(String)` cast on `getDerivedFieldValue()` from `MatrixTransactionTypeCriteria` alone. That method is a separate API whose return type may still be `Object`, so it is not in scope here. Behaviour stays the same. A null `dtccSubProduct` still fails both `equals` checks and falls through, and the obligation category is still split on "#" by `cacheUtility.getLinkedHashSet`. The other criteria classes get the same edit so the codebase stays uniform. No new test is needed beyond checking that compilation succeeds and that the existing eligibility tests for RLCDS/FRCDS skipping and multi-category matching still pass.